When a user has many sticker packages and jumps straight to a far tab, refreshing the sticker packages does not reach that tab's page. It may even fail, because pages ViewPager2 never created are treated as if they exist. Every page that has been created, whatever its position, should show updated package contents after a refresh.

Right now refreshBigEmojiPackages loops i from 0 to bigEmojiFragments.size() and calls bigEmojiFragments.get(i + 2). That assumes the created fragments sit at positions 2 through n+1 with no gaps, which the existing comment already admits. ViewPager2 creates pages lazily. If the user opens tab 51 directly, the map holds only a few entries keyed by their real positions. Then get(i + 2) returns null for the missing ones, and the far page is never reached because size() is small. The fix is to walk the entries the map actually holds: keyAt(i) gives the position and valueAt(i) the fragment. I look up packages.get(position), so each fragment gets its own package.

The packages.size() > 2 guard and the instanceof BigEmojiPackage check stay as they are. A test should seed about fifty packages, jump to the last tab, add a sticker to that package and refresh. Then it checks that the last page's grid shows the new item.